In YxtCustomerTaskBLL, the local variable that holds the task type parsed from the source file name is called `Type`, with a capital letter. That reads like a class name and breaks normal Java naming. It should follow lowerCamelCase like its neighbours, with no change in behaviour.

The file-processing loop splits sourceFileName on underscores. It stores the first part in a local named `Type`. It then sends the file to the error directory through fileBackUp when that value is not "2" or when there are fewer than four parts. Otherwise it reads mode from the second part. The capitalised name is the only odd one among userGroupID, mode and fileNamePart. It looks like a type reference, which makes the condition harder to read. I am renaming it to `type`, which is the lowerCamelCase form the surrounding locals use.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no other code has to change. I update both the declaration and the one use in the condition. I leave the Chinese comments and the existing logic untouched, including the case where a short type-2 name is backed up yet still processed with an empty mode and group. No new test is needed. Existing tests of the file-name handling should pass unchanged, and a clean compile confirms the rename is complete.